The form delegates and view holders take `MutableList<Formly>` in `isFormlyForType` and `onBind`, even though they only read the list. Callers should be able to hand in read-only `List<Formly>` collections. The signatures should ask only for the read access they actually use.

Today the abstract `FormlyAdapterDelegate.isFormlyForType` and the view holders' `onBind` are declared with `MutableList<Formly>`. Every override, the email delegate's included, forwards or reads the list and never mutates it. The email delegate passes `formly` to the validator and ignores `forms` entirely. Its view holder hands `forms` to `super.onBind` and then attaches a dropdown adapter only when `suggestions` is non-empty. Requiring mutability forces callers to supply mutable collections for no reason, and it clashes with the adapter's delegate manager moving to a different type parameter.

Widening the parameter to `List<Formly>` in the base declarations means every override has to follow. That covers the email, text, switch, multi-line, edit-text and multi-spinner delegates, plus any others that still need checking. `isForViewType` keeps `MutableList` and still passes it into `isFormlyForType`. That works because `MutableList` is a subtype of `List`. The behaviour should not change. A compile-level check that a plain read-only list can be passed is probably enough of a test.